TeamBoardResponseHandler stores the Match it is given in a field named `team`, and its doc comment refers to "team.competition". The name implies a team object when it actually holds a match, which misleads anyone reading or changing the handler. The field and comment should use names that match what they hold, with behaviour left exactly as it is.

The handler takes a Match in its constructor and keeps it in a private field called `team`. In onApiResult it hides the progress bar in every case. When the activity is not finishing and the result is non-null, it writes the output of ApiResults.parseCompetition into that object's competition field. If that parse is non-null, it calls HomeActivity.showMatch with the object and boardViewId. Nothing is wrong at runtime. The problem is only the misleading field name, and the Javadoc repeats it as "team.competition".

I am renaming the field to `match` so it agrees with the constructor parameter and with showMatch, and I am correcting the comment to match. The field is private, so no other code depends on the name, and the constructor signature and callers stay the same. Tests are optional because behaviour does not change. A test could still confirm that competition is set from the parse and showMatch is called only on a non-null parse, and that the progress bar is hidden when the activity is finishing.